The video row's snap-on-fling behaviour still relies on the third-party Snapper library, although Compose foundation now offers its own snapping support. The row should snap to items using the foundation API, with no change in how it feels, so the project no longer depends on Snapper for this.

This composable currently builds its fling behaviour with Snapper's rememberSnapperFlingBehavior(layoutInfo = playerState). It opts in with ExperimentalSnapperApi and probably types playerState as SnapperLayoutInfo. Foundation has matching pieces: ExperimentalFoundationApi, SnapLayoutInfoProvider and rememberSnapFlingBehavior. I could rename every use in the file. Instead I will import the foundation symbols under the old names, so the opt-in annotations and parameter types keep working and only the import block changes. The one catch is the call itself. rememberSnapFlingBehavior takes the named argument snapLayoutInfoProvider, not layoutInfo, so that argument has to be renamed.

Because of the alias, playerState must now really be a SnapLayoutInfoProvider. Whoever builds it and passes it in, probably from a LazyListState, still needs a look and may have to construct the foundation provider instead of a Snapper layout info. Once no other file imports Snapper, its build dependency can be dropped. A test, or at least a manual check, should confirm that a fling settles with an item centred. The padding that lets the first and last items sit in the centre should still allow both ends to snap.